In the background picker, tapping a row on a first tap usually does nothing: the editor screen does not open. Only a later tap opens it, and that tap can show the image from an earlier tap instead of the one just chosen. A single tap should open the editor with the tapped image, every time. The loaded image should also be the one the editor uses as its background, not a bitmap left over from a previous load. This is the app's main way to start editing, so the current behaviour looks broken.

Right now `onClick` asks Picasso to load the row's image into an anonymous `Target`. The `onBitmapLoaded` callback stores a mutable copy in `dst`. Then, straight after starting the load, `onClick` checks `dst` and starts `ColorsView` if it is set. Picasso delivers asynchronously, so on a first tap `dst` is usually still null and nothing happens. On a later tap `dst` holds whatever the previous load produced. There is a second problem: Picasso keeps only a weak reference to a `Target`. The anonymous target can be collected before the load finishes, and then the callback never runs at all.

The fix is to move the null check, `Const.position = 2`, and the `startActivity` call into `onBitmapLoaded`, so the editor opens only once the tapped image has arrived. There I also set `Const.background_view` to the copy, so the editor gets this load's bitmap. I keep the copy rather than passing Picasso's bitmap, because Picasso caches its own. To stop the target from being collected, I hold it in a field on the `ViewHolder`. A local variable would not survive past `onClick`, and an adapter-level field would be overwritten by taps on other rows. The sibling movies adapter needs the same two changes: holding its target, and storing a copy in `Const.background_view`.

Some edge cases remain. `getAdapterPosition` can still return NO_POSITION while a row is being removed, and `movies.get` then throws. I leave that alone here. A failed load still does nothing, because `onBitmapFailed` stays empty. A test should tap a row once, let Picasso deliver, and assert that `ColorsView` is started and that `Const.background_view` is a copy distinct from the delivered bitmap.